The privilege list screens and their model use vague, generic names like `start`, `reportEvent`, `load` and `EventParams`. Readers can't tell what each call does or where the page parameters come from. Give them clear, consistent names without changing what gets loaded or reported.

Today `trackPage` calls `presenter.getModel().start()` to load the privilege list, then `reportEvent` with `EventParams().buildPageParams("privilege_service_list_page")`. The tab handler reports `"privilege_" + id` through the same `reportEvent`. `start` says nothing about fetching privileges, and `reportEvent` collides in name with the repository's own service-level calls. So I am renaming the model methods to `loadPrivileges` and `report`. The page-params builder moves to `PageNames` under `app.binding`, next to `AppResources`.

This is a rename only, so the model contract, its implementation and every caller must move together. That includes the coupon screen's `load`, the repository's `getModelContract` and the service methods. The event strings and the page-params value stay exactly as they are, so analytics sees no difference. I still need to confirm that `PageNames.buildPageParams` builds the same parameters `EventParams` did. A test should pin down that both events keep their names and payloads, and that the privilege load still runs when a presenter exists.